The song list menu has no batch-add entry. When a DalleZo client is connected, the menu should offer an entry with its icon and label that sends the song through the batch-add flow. Today that entry is commented out, so users who have the connection cannot reach the feature from this menu.

In ListMenuContent the menu builds its entries in order: share, then the download state with the playlist and queue actions. Between share and the download state sits a block that is commented out. It holds a guard for dalleZoManager being non-null and its client being connected, an addIconMessage entry that builds a DeferredTask of kind 23 with the manager and onDismiss, and the afterBatchAdd spacer. The comment says the block waits until app.lazygrid.DeferredTask is in the build. That class now exists, and MenuContent is enabling its kind 18 entry the same way, so I can uncomment the block and import the class here. I will not add a new action class. The other menus already dispatch through DeferredTask by kind, so this one should too.

The guard stays as it is. With no manager, or with a disconnected client, the entry and its spacer stay hidden, and the share and download entries keep their order. Kind 23 in DeferredTask still needs a look: other kinds there throw LeftOut.piece, and if 23 does, tapping the entry would throw. A test should cover both cases. With a connected client the entry appears after share and tapping it runs the task. With no manager or a disconnected client the entry is absent.